The profile callback, along with several sibling callbacks and click listeners, is full of local variables that are assigned and never read. Examples are a Handler pulled from the loading dialog's main handler before each hideLoading call, a copy of ChatHttpClient's token-free path list taken before requests, and a copied default int. They add noise, trigger unused-variable warnings, and make readers wonder whether these reads matter. I want these dead locals and the imports that only they need gone, with no change to what the screens do or what requests they send.

In ProfileCallback, both the success and the failure path of the sign-in branch (action 0) and of the logout branch (action 2) start by assigning LoadingDialog.mainHandler to a local Handler. Nothing uses it, and the next statement is UiHelper.hideLoading(). The success path of the sign-in branch does the same with AppConstants.DEFAULT_INT, which lands in defaultValue, and with ChatHttpClient.tokenFreePaths, which lands in signPaths, just before it chains the growth request. None of these locals is read afterwards. They are reads of static fields kept as unused locals, and they probably read as though the handler or the path list is being prepared for the call that follows.

The fix is to delete the locals outright rather than put them to use. UiHelper.hideLoading and ChatHttpClient.get take no handler or path list, so there is nothing to pass them to. Once they are gone, the android.os.Handler, app.chat.LoadingDialog and java.util.List imports in this file no longer have users. I need to confirm nothing else here references them before dropping them, but they appear to exist only for these locals. Map, MapsKt, Intrinsics and the other imports stay. The same pattern appears in UpdateUserClickListener, where UpdateUserActivity.defaultValue is copied at the start of several mode cases. It appears in LoginResultCallback, with LoginActivity.DEFAULT_INT, the main handler and the token-free paths. It appears in MultiClickListener, with ChatActivity.UNSET_INDEX, the handler, and an unused Gson import. I clean those at the same time so the codebase is consistent.

One edge case is worth a thought. Reading a static field can trigger class initialisation. If LoadingDialog's static initialiser did something needed before hideLoading, removing the read could shift when that happens. UiHelper presumably touches LoadingDialog itself, so initialisation still occurs on first use, but I'll glance at LoadingDialog and ChatHttpClient to be sure their static setup has no ordering dependency. Everything else stays as it was. hideLoading runs first, needsRefresh is still cleared, the growth request still chains only after a successful sign-in, and the logout toasts and fallback text are untouched.

No new behaviour needs testing. What matters is that the build compiles without the removed imports and that existing behaviour holds. A sign-in success should still hide loading, apply user info and fire the growth request. A logout with code 200 should still show "退出成功", and a transport failure in case 2 should still perform the local logout.